The shell wrapper class that runs rm, cp, mv, ln, ls, du, touch, mkdir and arbitrary commands names its local process variable "progess", a misspelling, in every method. The generic command method also takes a parameter called "Cmd", which breaks Java naming conventions and does not match the "cmds" arrays used elsewhere. These names make the code harder to read and search, and they look careless. The names should be corrected so the class reads consistently, while every method keeps exactly the same behaviour, signatures (apart from the parameter name) and results.

Each method in LinuxShell builds a command array, passes it to mShell.exec and keeps the returned Process in a local named "progess". It then calls waitFor, and on a non-zero exit it reads one line from the error stream into result.data and marks the result as a failure. doLS and doDU call readAll on the process before waitFor. The typo appears in every method on the declaration, the waitFor call and getErrorStream, and in doLS and doDU also on the readAll call. doCommand also names its parameter "Cmd", with a capital letter, while every other method calls its command array "cmds".

Nothing is broken at runtime. This is a readability problem. A misspelled local repeated across nine methods invites copying into new code, and it makes searching for "process" miss these spots. The capitalized parameter looks like a type name, which is misleading in Java. The same cleanup is happening in other parts of the project: a "desctiption" local in the ID3 tag parser, a "GIFTa2" constant in the image-type detector, and a "path" parameter in the lyric engines' parse overrides that is being renamed to "source". This class should match that effort.

I rename "progess" to "process" in every method and rename doCommand's parameter to "cmds". That fits the local arrays in the other methods, so all of them read the same way. I considered pulling the duplicated exec/waitFor/error-reading block into a shared helper, since the repetition is obvious. I am leaving that for a separate change. A rename should be trivially reviewable, and restructuring would blur whether behaviour stayed the same. In particular, doLS and doDU read output before waiting, so that long output cannot block the process, and the other methods do not. A helper would have to keep that difference, and that deserves its own attention.

For edge cases, I need every use of the old local replaced in each method, including the readAll calls in doLS and doDU. Any leftover reference to "progess" would fail compilation, so the compiler catches a partial rename. Renaming a Java parameter does not change the method signature, so callers of doCommand are unaffected. I also have to make sure "process" does not shadow a field or another local of the same name in these methods. Nothing visible suggests it would, but I will check the rest of the class.

Nothing outside this file needs to change for this rename. Local variables and parameter names are not part of the compiled interface. The only thing worth double-checking is whether any reflection or generated documentation refers to the parameter name "Cmd", which is unlikely.

Tests should pin down that behaviour is unchanged. A successful command should still produce a success Result. A failing one, such as deleting a nonexistent path or running mkdir on an existing directory, should still produce a FAILURE result whose data is the first line of stderr. doLS and doDU should still return their output for a large directory without hanging. If such tests already exist, they should pass untouched. Successful compilation is the main guard that no stale reference remains.